Tapping a medal in the achievement list still opens the old medal detail screen. The redesigned medal detail page in the medal module should open instead, so users see the new page wherever medals are listed. The same medalId and username should still reach it.

Right now onMedalClick in AchievementFragment builds an Intent for the old NewMedalDetailActivity in the activity package. It packs a Bundle with medalId from the clicked NewMedalItem and the fragment's username. The new detail screen, NewMedalDetailActivityV2, sits in the medal module, but nothing here points to it. ExistingMedalFragment has the same click handler and needs the same switch. If only one list changes, users get different screens depending on which list they tap from.

The simplest fix is to change the Intent target and its import and leave the Bundle keys as they are. That only works if NewMedalDetailActivityV2 reads "medalId" and "username" under those exact names, so I still need to check that. I also need to confirm the V2 activity is declared in the manifest, because the app crashes when the medal is tapped otherwise. The old activity can stay for now unless other callers use it. A test should check that the click starts V2 with the same extras.